In the delivery step of checkout, the local variable in FaCheckoutDeliveryViewModel that holds the chosen shipping rate is misspelled as "savedetailedShippingRate". It should read clearly as the saved shipping rate so the selection logic is easier to follow and maintain. Behaviour must not change.

When shipping rates load successfully, the view model reads the first value from the replay cache of getSavedShippingRateUseCase. If that value is null and exactly one rate came back, it uses that rate. Otherwise it leaves the value null. The result goes into shippingRate in _uiState, next to deliveryMethods, a cleared errorMessage and isLoading set to false. The variable that carries this value is named "savedetailedShippingRate", which looks like "saved" and "detailed" run together. That name hides the fact that it can also hold an auto-selected rate.

I'm renaming it to savedShippingRate at its declaration, at the null check, at the reassignment, and where it is passed into copy. It is a local var, so nothing outside this block refers to it. The logic stays exactly as it is: a saved rate still wins, one result is still picked automatically, and zero or several still leave the rate null. Any existing tests of that selection should keep passing without edits.